The header parser checks the encryption method and padding scheme against bare numbers (0, 1, 3 and 0, 1), and the content stream code does the same. Readers must decode which algorithm each number means. The checks should use the named methods and schemes instead, with the same accepted values.

Right now the encryption method check in the common headers parser accepts 0, 1 and 3 and throws "invalid encryption method" otherwise. The comment explains that 2, AES_128_CTR, is the value rejected. The padding check accepts 0 and 1 and throws "invalid padding scheme" otherwise. I want the conditions to read as names: NULL, AES_128_CBC and AES_256_CBC for the method, and NONE and RFC_2630 for padding. Then the comment only needs to say that CTR is refused. I considered rewriting the method check as a single "not equal to AES_128_CTR" test, but that would start accepting any other out-of-range byte. So I keep the explicit allow-list.

This only works if the named constants equal the current numbers (NULL 0, AES_128_CBC 1, AES_256_CBC 3, NONE 0, RFC_2630 1). I still need to confirm that. The content stream should use the same names: in its method dispatch, and in ContentMode's range bounds and default mode, which become PLAIN and UNKNOWN. Tests should confirm that methods 0, 1 and 3 and paddings 0 and 1 still parse, that method 2 and an out-of-range padding still throw, and that the mode each method produces does not change.